When the pager adapter is given a new fragment list through setItems, the pager still reports the old page count, and the old fragments are never removed from the fragment manager. If the adapter was built with the vehicles list, setItems crashes outright. Replacing the items should work regardless of which constructor was used, so the pager shows exactly the new pages.

Right now setItems loops over mFragments and calls mFragmentManager.beginTransaction().remove(...) without ever committing, so each transaction is simply discarded and nothing is detached. It then swaps mFragments but leaves mPagerCnt at the size captured in the constructor, so getCount, which returns mPagerCnt, is stale. The comment in the first constructor even claims the count is fixed at construction, which is the misleading assumption. Separately, the three-argument constructor that takes vehicles never assigns mFragmentManager, so setItems on that instance would hit a null manager once mFragments is non-empty.

I'll commit each removal, refresh mPagerCnt from the new list, set mFragmentManager in the vehicles constructor, and fix the comment. I'm keeping the cached count rather than rewriting getCount, to stay minimal. Callers probably still need notifyDataSetChanged after setItems, which I should check. A test should build the adapter with each constructor, call setItems with a differently sized list, and assert that getCount matches the new size and that the old fragments are gone from the manager.